The fragments built on BaseFragment keep their injected presenter in a field named d_3. The name is unclear, and it makes every call site hard to read, such as the publish-list request in the user-home formula fragment. The presenter field should carry a clear, conventional name that is the same across all these fragments.

In this fragment the presenter is assigned in the component setup. There a DoubleCheck provider wraps PresenterFactory4 with the model, view, error-handler, application, image-loader and app-manager providers, and the result is stored in d_3. The publish-list request then reads d_3 into a local presenter, reaches its mModel through UserHomeLiuheFormulaContract$Model to call userPublish, and passes mRootView to RxUtils.applySchedulers. Nothing about this is wrong at runtime. The name d_3 simply says nothing about what it holds.

The field probably lives on BaseFragment, so its name has to change there, and every subclass that reads or assigns it has to change with it. Other fragments such as PieChartFragment, BlogInformationFragment, PromotionalRecordsListFragment, UserHomeItemPageFragment and DiscountsActiFragment move to mPresenter in the same way. I'm renaming rather than adding a getter so that existing field accesses stay one-to-one and behaviour is untouched. Any reference I miss will fail to compile, so a clean build is the main check. A test that loads a page should still see userPublish called with userId, type and pageNum.